The screen class for the enjoy/play mode contains needless noise in how it builds asset paths and slot indices. Literal paths are split and concatenated ("assert/bg" + ".jpg", "p1" + ".png", "assert/collection" + ".png"), and the tray slot index is written with a redundant parenthesis around 8. This makes paths hard to search for and reads oddly next to the other files being tidied the same way. The wanted outcome is for every literal path in this screen to appear as one whole string, and for the index expressions to read plainly. Behaviour, loaded assets and layout must not change.

Right now this screen builds several asset paths by concatenating two literals. The background texture and the stage-side background image both use "assert/bg" + ".jpg". The first player's rectangle uses GeneralClass.strPkg + "p1" + ".png". The reset loop that restores the tray slots to the collection sprite uses "assert/collection" + ".png" for both imgUser1 and imgUser2. Java folds constant literal concatenation at compile time, so each of these already yields exactly the whole string. Joining them into one literal changes nothing at runtime and makes the paths greppable. A search for "assert/bg.jpg" or "assert/collection.png" currently misses these call sites, and that is the practical reason to fix them.

The same idea applies to imgUser1[i * (8) + j] and imgUser2[i * (8) + j] in the tray-building loops. The parentheses around a bare 8 do nothing. Multiplication already binds tighter than addition, so i * 8 + j is the same value. The comment above the first loop already describes the slot as i*8+j, with i=1, j=3 giving slot 11, so dropping the parentheses makes the code match its own comment.

I want to be careful not to over-reach. The imgRect[1] path, which picks "bot" or "p2" based on GeneralClass.MODE and then appends ".png", is a real runtime choice. It only stays split because the suffix follows a conditional. I could fold ".png" into each arm of the ternary, but that duplicates the suffix and gains little, so I leave it as it is. The same goes for GeneralClass.strPkg + "collection.png" in the tray loops: strPkg is a runtime field, so that concatenation has to stay. Only pure literal-to-literal joins collapse.

This tidy-up runs alongside similar clean-up in other files. There, String.valueOf("object/") + "blackrect.png" becomes a single literal, Boolean.TRUE becomes true, and ad access moves to the static GeneralClass.adsObj. Those edits live in their own files. Nothing in this screen needs to follow them, since the hunks here touch only paths and indices. I should still check that nothing else in this class reaches the ads object through gameObj.adsObj. If it does, it probably wants the same static access for consistency, but that needs a look before I assume it.

The edge cases are slim. The resulting strings must match the originals character for character. In particular, "assert/bg.jpg" keeps its .jpg extension and the collection path keeps "assert/". A typo here would only surface as a missing-file error when the asset loads. The index change holds for every i and j the loops produce, because the arithmetic is identical.

For verification, it is enough that the screen still loads. The background should still draw both full-window in render and inside groupCommon. The p1 rectangle and both trays of collection slots should appear at the same positions. After the reset path runs, every non-null slot should show the collection sprite again. A focused check would confirm that imgUser1 and imgUser2 are filled at indices i*8+j, with slot 11 set when i=1 and j=3, and that the asset lookups resolve to the same file names as before.